The rating prompt test that covers a premium user with a pending written review makes the user premium by writing the premium flag directly, which skips the route real users take: the app's billing start-up now turns a reported subscription into premium. The test should reach premium the same way users do, so the writing prompt is checked against real behaviour. Any purchase a test registers must also be cleared afterwards so it cannot leak into other tests.

Today premiumUserWithAPendingWrittenReviewGetsTheWritingPromptOnce calls AppHelper.setPremiumSubscription(ctx, true) before start(). The comment explains why: the test billing client used to report no purchases, so the test had to set the flag itself. Now the billing activity observes subscriptionPurchases and premiumStatus and acts on what the billing client reports at start-up. That makes the direct call a shortcut past the code path the app actually uses. It may also no longer agree with what billing reports, which could leave the prompt test checking a state users never reach. I'd rather register a yearly subscription through BillingClient.addTestPurchase, using the iab_shye_premium_2021_yearly_id product id and a purchase token, and let start() and the looper idling carry it through to premium. SurveyFeedbackTest gets the same treatment, and the new SubscriptionPremiumTest sets up purchases in the same style.

The purchase JSON here gives no purchaseState. I expect the default to count as purchased, as in the survey test, but that needs a check. SubscriptionPremiumTest passes state 1 explicitly. Building a Purchase probably throws a checked exception, so the test method gains throws Exception. Test purchases are held by the billing client across tests, so an @After method that calls BillingClient.clearTestData() is needed to keep other tests starting free. The test should still pin down that the writing prompt appears exactly once for a premium user whose premium came from billing start-up.